The spyglass zoom key (default V, under the mod's own "spyglass_zoom" category) is constructed but never registered with the game, so it probably does not show up in the Controls screen and players cannot rebind it. Probably it never fires as a binding either. It should appear and work like any other key binding the mod provides.

Right now SpyglassZoomController builds ZOOM_KEY as a plain new KeyMapping with KEY_ID, the KEYSYM type, KEY_V and the registered CATEGORY. Nothing ever hands it to Fabric's key binding registry. A KeyMapping that only exists as an object is probably never added to the options list, so players cannot see or rebind it, and it may never receive input. The fix is to wrap the construction in KeyMappingHelper.registerKeyMapping, which returns the same mapping. That keeps ZOOM_KEY a static final field, and anything that reads it keeps working.

I could instead register it from the client initializer. But registering where the field is defined keeps the mapping and its registration together, and it still happens when the class loads. That means the client entry point, or something else, has to load SpyglassZoomController during startup, not lazily after the options are built. I should check where it is first touched. The start test should pin the total: KeyMappingHelper.KEY_MAPPINGS should hold exactly 2 entries after both entry points run, so this key and the mod's other key are each registered once.